The screenshot viewer still runs on the platform fragment classes and the v13 pager adapter, while the app otherwise leans on the support library. It should run on support-library fragments so its pager behaves the same on every supported Android version and probably no longer needs the v13 library.

Today ScreenShotActivity builds its SectionsPagerAdapter from getFragmentManager(). The adapter extends the v13 FragmentPagerAdapter, and the file uses android.app.Fragment and android.app.FragmentManager. I want to switch this one screen fully to the v4 types: the support Fragment, FragmentManager and FragmentPagerAdapter, with the adapter taking getSupportFragmentManager(). Because the file refers to Fragment and FragmentManager by simple name, changing the imports retypes the adapter and the fragments it returns. I could keep the framework fragments, but then this screen stays tied to the v13 bridge while the rest of the app probably uses v4.

getSupportFragmentManager() only exists if FlurryActivity, or whatever it extends, is a FragmentActivity or AppCompatActivity. That still needs a look. Any screenshot fragment defined elsewhere must also extend the support Fragment, or getItem will not compile. The extra handling that treats anything but "page" as App does not change. A test should check that paging through screenshots and the LinePageIndicator still work, and that pages come back correctly after rotation.